The barcode detector class extends a base type with an unclear name and exposes its behaviour only through single-letter methods: a() for detecting, b() for the operational check, d() for releasing. Its builder's format setter is called setFormats. Code written against the documented vision API can't use it as a normal Detector<Barcode>, and it is hard to read or maintain. I want the class to be a proper Detector<Barcode>, reachable through detect(Frame), isOperational() and release(), with the format setter named setBarcodeFormats, and with detection behaviour unchanged.

Today the class extends b<Barcode> and keeps a native f5 in the detector field. Its a(c_2 frame) method throws IllegalArgumentException("No frame supplied.") on a null frame and builds zzs metadata from the frame. It then takes one of three paths. If frame.a() gives a bitmap, it calls detector.f, and a null result becomes the "Internal barcode detector error" exception. Otherwise, on SDK 19 and up, if frame.d() gives image planes, it wraps plane 0's buffer with a new zzs carrying plane 0's row stride and passes that to detector.g. Failing both, it passes the grayscale buffer from frame.b() to detector.g. The results go into a SparseArray keyed by the hash of each barcode's a_4 field. The null checks on the bitmap, planes and buffers go through o.k.

The trouble is that every name a caller touches is unclear: the superclass, the frame type, the precondition helper, the frame accessors, the barcode field, and the overridden methods. The other classes being moved onto standard Play Services names show the same pattern, for example the creators switching to SafeParcelReader. What is needed here is for this class to resolve to the real types: Detector, Frame and Preconditions, with f5 imported from the internal vision package. The overrides then become detect, isOperational and release, matching what Detector declares.

I'll rename in place and leave the logic alone. I could add a thin adapter around the existing class, but that keeps the unclear base type alive and gives two entry points for the same behaviour. The overrides only make sense if the superclass really is Detector, so the base type and the method names have to change together. I'm leaving the native calls f, g, c and d on f5 and the zzs fields b_10, c, a_4 and d_9 as they are, because nothing in this task requires resolving them.

Behaviour has to carry over exactly. The branch order must stay bitmap first, then planes behind the SDK_INT >= 19 guard, then grayscale. The plane branch must still use planes[0].getRowStride() with the other metadata fields copied across. Each checkNotNull must sit where o.k sat. The only exception thrown for a null native result is on the bitmap path, and I'm keeping it that way. The SparseArray key must still be the hash of the raw value, now read as barcode.rawValue. release() still calls super.release() before freeing the native detector, and isOperational() still delegates to detector.c().

Other code has to follow. Every caller of a(), b(), d() or setFormats needs updating. Barcode must expose rawValue where it now exposes a_4, and Frame must provide getBitmap, getPlanes and getGrayscaleImageData. Screens that build this detector probably call the builder, so I still need to check they switch to setBarcodeFormats. The related creator classes are being moved in the same pass.

A test should show that a BarcodeDetector can be used as a Detector<Barcode>. A null frame should still raise "No frame supplied.". A bitmap frame should route through the bitmap path, and a grayscale-only frame through the grayscale path. Results should be keyed by rawValue's hash. Calling release() should release the base detector as well as the native one.